Several screens underline link-style text by assigning the underline paint flag directly. That assignment wipes out every other paint flag the TextView already has, such as anti-aliasing, so underlined links can render differently from the surrounding text. The underline should be added while all existing flags are kept.

In the basic-info screen, tvEmailEdit, tvPhoneEdit and tvAddressEdit each get paintFlags set to Paint.UNDERLINE_TEXT_FLAG. The comment there already says this replaces every existing flag with underline alone. Whatever the view or theme had set is discarded. That probably includes anti-aliasing, and any bold or strike flags would go too. The fix is to read the current paintFlags, OR in the underline bit and write the result back, using an apply block so each view is looked up only once. Once it no longer matches the code, the stale comment goes.

A SpannableString with UnderlineSpan would also underline the text, but the text is set elsewhere and may be replaced later. The flag approach survives text changes, so I keep it. The same bad assignment appears in the password, forgot-PIN, deposit, wallet and face screens, so I apply the identical idiom there. That covers both the property form and the setPaintFlags calls. A test should check that after binding, each view has the underline bit set and its flags from before binding are still set.